FileHelper is imported under many aliases across the screens (ImageUtil, FileUtil, UriUtils and others). It also carries duplicate wrapper methods. Readers cannot tell these are one object. Every screen should name FileHelper directly, and its duplicate entry points should go away.

In BannerListAdapter, FileHelper comes in as ImageUtil. The only use is ImageUtil.setImage(btLogo, resId) in the checked/unchecked branches, and that method just calls view.setImageResource(resId). FileHelper's own doc says the screens call it under several names. It also keeps one-line duplicates: resolvePath for normalizePath, getRealPath for getPath, readBytes for readFile, plus setImage. I plan to drop those wrappers and the ImageView import. Here I'll import FileHelper plainly and call btLogo.setImageResource directly. Routing the call through a file helper made no sense, since it has nothing to do with files.

Both branches must still set an icon so a recycled holder never keeps the old check state. Other callers of the deleted methods also need switching: ChoosePicActivity's readBytes becomes readFile. I should search the project for any remaining aliases or wrapper calls. A test should confirm the checked and unchecked logos still show after recycling.